Several places in the file-management and related UI code hide or show views by passing raw numbers to setVisibility, such as 8 and 0. Readers have to remember what those numbers mean. The calls should say plainly that a view is being hidden or shown, with behavior unchanged.

In ViewToggleCallback, the two branches that run after an item removal call notifyItemRemoved on the FileItemAdapter. They then hide the ControlsBinding root RelativeLayout by calling setVisibility(8). The literal 8 is Android's value for GONE, but nothing in the code says so. The same pattern appears in the listeners, callbacks and adapters across the project, and the menu handler uses 0 for VISIBLE. I'll use the framework constants View.GONE and View.VISIBLE instead. That keeps the runtime value identical while making the intent readable and letting lint's visibility checks apply. I prefer that to a local constant or helper method.

This file does not import android.view.View yet, so I need to add that import. Other files that lack it need the same addition. The default branch, which reads the checked flag, and the return values stay as they are. No behavior changes, so a test only needs to confirm that after a removal callback the controls root reports GONE, exactly as before.